Registering the festive cow's renderer casts the entity type to a raw EntityType. The cast discards the generic type, so the compiler gives an unchecked warning and cannot check that the renderer matches the entity. The registration should keep its full type so the compiler can verify the pairing.

In registerEntityRenderers, the value from SilentNightModEntities.FESTIVE_COW.get() is cast to a raw EntityType before it goes to event.registerEntityRenderer, together with FestiveCowRenderer::new. The raw cast turns off generic inference. The constructor reference then gets matched against a raw provider type, so a renderer built for the wrong entity class would compile without error. The cast probably exists because whoever wrote it assumed the supplier's type would not line up. If FESTIVE_COW is declared with its concrete entity type, it lines up without the cast.

I am removing the cast, and with it the now-unused EntityType import, rather than adding a @SuppressWarnings, which would keep the blind spot. One thing still needs checking: whether FESTIVE_COW is typed precisely enough and whether FestiveCowRenderer's generic parameter matches it. If they don't match, the build fails here, which is the check I want. Nothing else should need to change. The build compiling cleanly without an unchecked warning here is the main test, followed by a quick in-game check that the cow still renders.